The location branch of the attendance screen that fills in the coordinate fields copies latitude, longitude, accuracy and altitude into single-use local variables before formatting each one. This adds clutter without adding meaning. The formatting should read directly from the location object while producing exactly the same strings as today, so that the code is easier to scan and later formatting changes are less error-prone.

In the non-mock branch, the code currently reads each reading from `location` into a local (`lt`, `ln`, `acc`, `ele`), uses it once, and never touches it again. It then runs each local through a `DecimalFormat` pattern, parses the result back with `Double.parseDouble`, and turns it into a string with `Double.toString`. The pattern is "##.######" for latitude and longitude, "##.###" for accuracy with " m" appended, and "##.##" for altitude. Those temporaries are pure noise. I plan to inline the getter calls into the format expressions and leave the patterns, the round-trip, the suffix and the existing explanatory comments exactly as they are, so `lat`, `lon`, `ac` and `elev` come out byte-for-byte the same.

`getAccuracy()` returns a float. Before, it was widened into the double `acc`. Now it goes straight to `format`, which should still format it as a number, so I expect the same result. That's worth confirming. A test should check typical values against the cases in the comments: 12.3456789 becomes "12.345679", 4.0 accuracy becomes "4.0 m", and 1337.456 altitude becomes "1337.46". It should also cover the `locationTarget` branches that consume these strings.